The email-binding popup no longer compiles against the shared base classes and layouts. The base fragment's lifecycle and click hooks have been renamed, and the popup layout's view ids have changed. EmailDialog should follow the new hook and binding names so that back, confirm and email submission keep working as they do now.

Today EmailDialog overrides initArguments and onViewClick from BaseFragment. It wires clicks through binding.backImage, binding.confirmImage and binding.inputView. The base class now exposes restoreState and widgetClick instead, and the generated BindEmailPopBinding probably now names those views imgBack, imgConfirm and etView. The old overrides would then fail as @Override methods with nothing to override, and the old field names no longer exist. RateCommentDialog, CreateRoomActivity and RoomCoverActivity are being moved to the same restoreState/widgetClick names, so this is part of one coordinated rename.

I am keeping the behaviour exactly as it is and renaming only. restoreState still just delegates to super. widgetClick still calls super first. The back image still finishes the activity when getActivity() is non-null. The confirm image still reads the text and passes it to submitEmail. The keyboard-height listener and the TextWatcher body stay untouched. I still need to check that the layout XML ids match the new binding names and that nothing else refers to the old methods. A quick check should confirm that tapping back closes the screen and tapping confirm submits the typed email.